In the invite detail screen, the value read from the intent's "type" extra sits in a local named `stringExtra`. That name says nothing about what the value means. Please give it a name that says what it is: the selector for which tab opens first. The screen's behaviour must stay exactly as it is.

In `initData` I read the "type" extra into a local named `stringExtra`. I then add the two titles to `mDataList`, set up the navigator and the two fragments, attach `BaseFragmentAdapter`, and branch on that local. A value of "1" selects page 0, the total-invites tab. Anything else selects page 1, the rewards tab, and that includes null when the extra is missing. The name only describes which getter produced the value, not what the value is for. That makes the `when` harder to read against the comment above it, which already calls the value "type".

I'm renaming the local to `type` so it matches both the extra key and the comment. The branching stays identical, including the null-falls-to-else case. Nothing outside the method can see this local, so no other code in this file needs to follow. A test, if one is added, should confirm three things: "1" opens page 0, a missing extra opens page 1, and any other value opens page 1.